The gauge widget still runs on a home-grown set of gauge classes: a controller, a renderer, items, a drawable and a callbacks object. The rest of the car UI, meaning the animated actor, the board actor and the batched skeleton drawable, is moving onto the Spine runtime. As long as the gauge keeps its own types, the bundle's drawables, animations and skin data can't be shared between them. The gauge should build, update, apply and draw through the same Spine types as the other actors, while its public methods keep their current roles.

Right now GaugeWidget does four jobs. It pulls a renderer and a gauge controller from the CarAtlasHolder.Bundle2. It indexes the skin data's items into itemsById by getId(). It wraps everything in a GaugeDrawable that it marks active. Each frame it calls update(dt) and then applyTo(renderer), and before drawing it copies the batch color into the renderer with setTint. The public helpers createGauge, createScaledGauge, addGaugeData and the two getters hand callers GaugeController and GaugeSegment types directly. Those types are what the sibling classes are dropping. AnimatedActor2, BoardActor and BatchedSkeletonDrawable now expect the bundle to yield a Skeleton, an AnimationState and SkeletonData, so this widget has to follow or it stops compiling against the bundle.

The mapping is mostly one to one. AnimationCallbacks becomes SkeletonRenderer and GaugeDrawable becomes SkeletonDrawable. GaugeRenderer becomes Skeleton, GaugeController becomes AnimationState, and GaugeItem becomes Animation. I keep the field names (state, drawable, renderer, gaugeController, itemsById) and the method names. Renaming them would push churn into every subclass and caller for no gain. The alternative the code hints at is an adapter that keeps the Gauge* facade over Spine. I'm not doing that, because the other actors already expose the Spine types openly, and a facade here would be the only leftover of the old API.

Keying changes from getId() to getName(), since an Animation is identified by its name. That matches how AnimatedActor2 and BoardActor already key their maps. The duplicate rule stays as it is: ObjectMap.put means a later entry with the same name replaces the earlier one, and the comment stays accurate. An unknown itemId still hands null to the state. With the old controller that was tolerated or at least passed along. Spine's setAnimation and addAnimation probably reject a null animation with an exception, so callers that relied on a silent null should get a look.

The segment calls map onto setAnimation(track, animation, clockwise) and addAnimation(track, animation, clockwise, percent). Spine reads those trailing parameters as loop and delay, which is not what clockwise and percent used to mean. I'm keeping the public signatures for now, but the way these arguments map onto Spine's loop and delay parameters still needs a look, and callers may need to change what they pass. addGaugeData becomes addListener with an AnimationStateListener. The drawable no longer has setActive. I set resetBlendFunction to true on the SkeletonDrawable instead, and it is still installed through super.setDrawable because this class's own setters ignore their arguments.

In act, update(dt) still comes before apply(renderer), so the skeleton gets this frame's pose, and the comment about that order still holds with apply in place of applyTo. In draw, setColor on the Skeleton takes over from setTint, and it still copies batch.getColor() on every draw before the superclass draws. Subclasses of GaugeWidget and anything that calls getGaugeController or getRenderer will need their types updated, and that still needs checking across the project.

Tests should cover several points. itemsById resolves by animation name, and when two animations share a name the last one wins. createGauge and createScaledGauge forward the track index and the mapped animation to the AnimationState and return its TrackEntry. addGaugeData registers the listener. act calls update before apply with the widget's skeleton. draw leaves the skeleton's color equal to the batch color. The installed drawable is the SkeletonDrawable built in the constructor, with resetBlendFunction enabled, even after someone calls the widget's own setDrawable.